Provider classes across the app implement a provider interface imported from many different packages, including app.savings5, app.di, factory, inject and provider. We want every provider to implement the single standard Dagger provider type, so the DI code uses one contract and stays consistent.

PromotionsModule builds a fresh PromotionsLoader on every get(), pulling new dependencies from its factories and providers. It implements Provider2, imported from app.savings5. Other providers import a Provider2 from app.di, factory, inject or provider. Even ScopedProvider, the marker accepted by DoubleCheckProvider.of, extends one of these. Having several provider types makes wiring fragile, because whether a class fits depends on which Provider2 it picked. I am moving all of them onto dagger.internal.Provider.

For this class the job is small. I swap the import and the implements clause, and the fields and get() stay as they are. I keep get() returning a new loader each call and do not add caching. Other providers throughout the app get the same swap. After that I still need to check whether anything still refers to any of the Provider2 types, probably in the wiring code. A compile across the module is the real check. A test should confirm that PromotionsModule is a dagger.internal.Provider and that two get() calls return different loader instances.